On the move-wheat screen, a request that comes back with a nonzero code or no data leaves the pull-to-refresh or load-more spinner running forever, so the user is stuck. A failed fetch should stop the indicator, keep the list as it is, and let a later load-more retry the same page.

In the NewHttpCallBack's onSuccess, only the branch where code is 0 and data is non-null does any work: it parses the PeiPeiBean list and, probably somewhere inside that block, finishes the refresh or load-more. When the code is nonzero or data is null, nothing happens. The list is left alone, which is fine, but refreshLayout is never told to finish. The page counter is probably incremented before a load-more request, so after a failure it also points past what was actually loaded.

I'll add an else branch to the existing condition. When page is 1 it calls finishRefresh. For any other page it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. I'm not adding a reset to page 1 or clearing the list, because the existing comment says the list should stay as it was. The comment wording needs a small touch. I should check whether onError or onFailure in the callback has the same gap. A test should confirm that an error code on page 1 stops the refresh, and that on page 2 it stops load-more and leaves page at 1.